In UrlRotator's companion object, the default secondary-service and firewall API URLs append API_VERSION, but that constant is declared below them. The defaults should read the version after it is already defined, so they reliably end with the version path and the file reads top to bottom.

Right now DEFAULT_API_SX and DEFAULT_API_FIREWALL are built as "https://" plus API_DEV plus a host plus API_VERSION. API_VERSION is declared a few lines later as a const val set to "/api/v1". Because it is a compile-time constant, Kotlin probably inlines it and the URLs come out correct. Still, the use comes before the declaration. A reader has to scroll to find the value, and static checks may flag it. If the constant ever became a plain val, companion initialization order would make the suffix null when those URLs are built. DEFAULT_API_LITE does not use the version, so it is unaffected.

The smallest fix is to move API_VERSION up with the other private consts, before API_DEV and the URL vals. I won't inline the string into each URL, because that duplicates it. A test should check that the default sx and firewall URLs end with "/api/v1" and that the lite URL does not.